When the products list screen is recreated, for example after rotation or after the process is restored from saved state, its fragments pile up. Restored copies of the list and of the filter drawer panels sit alongside freshly created ones, which leads to duplicated or overlapping UI and lost list state. After recreation the screen should show exactly one list and one set of filter panels.

In onCreate the activity always builds a new ProductsListFragment from dealUrl, even though the FragmentManager may already have restored one into R.id.frame_container. The drawer is worse. The existing comment notes that the panels are "created repeatedly": every onCreate adds a fresh FiltersFragment and FilterDetailsFragment to R.id.nav_view, but the restored instances from the previous activity are still there. So each rotation adds another pair to the drawer. The list fragment is probably only added inside a guarded block, judging by the conditional commit just above, so the field ends up pointing at a new, unattached instance while the restored one is the one actually on screen.

For the list, I'll look up whatever is restored in frame_container and reuse it if it is a ProductsListFragment. Only otherwise will I create one, which keeps its state and makes the field refer to the visible fragment. The filter fragments are built with anonymous listeners that capture the current activity, so reusing the restored ones would leave them calling into the destroyed activity. Instead I'll remove any restored FiltersFragment or FilterDetailsFragment in the same transaction that adds the new ones. A test should rotate the screen several times and check that the manager holds a single instance of each filter fragment and that the list fragment is the same object that was restored.